The row holder in the base row inflater reads its title and image views through ids from unrelated library packages (a Coil GIF module and PSPDFKit) and not from the app's own resources. The title and image views should come from the app's own ids, like the other views in the holder.

RowHolder fills its optional views by calling findViewById on itemView. Four of them use the app's own R: subtitle, badge, image_arrow and backgroundImage. The other two do not. titleView uses coil.gif.R.id.title and imageView uses com.pspdfkit.R.id.image. These were probably picked by an auto-import that matched the first "title" and "image" ids on the classpath. Resource ids merged from libraries can differ from the app's, so findViewById may return null for the title and image. The null-safe types would hide that failure quietly. It also ties this class to those libraries for no reason.

The fix is to point both lookups at the unqualified R, as the rest of the holder does, rather than add import aliases. I still need to check that the row layouts define title and image in the app's resources. A test should inflate a row layout and assert that titleView and imageView are non-null.

The Java BaseRowInflater now implements RowPreCalculator instead of RowInflater. That is a separate change in another file, but I will check that callers still compile.